The SQLite wrapper class is called SqliteDatabase2, and the name says nothing about what it does. It keeps a pool of idle connections plus per-thread connections. It should carry a name that describes that pooling behaviour, so readers of the settings, sync and builder code understand what they are holding.

The wrapper class manages connections itself: it has idleConnections, a queue of SqlExecutor objects, and threadConnections, a map keyed per thread. It also keeps a static registry of open databases whose connections can all be closed together. Nothing in the name SqliteDatabase2 conveys any of this, and the "2" suggests a successor to something it does not name. I am renaming the class to PooledSqliteDatabase and leaving its behaviour unchanged. I am not wrapping it or adding an alias, because either would keep two names for one type.

In this settings class, the open path constructs the new type and still treats a return of 0 from Open(entry, 2) as success. The transaction method's local variable changes type, and its null check stays in place. Every field, cast, constructor parameter and import across the project needs the same update, including CoreSettings.database, SqlExecutor.bindings and the cast in DispatchingTask. The test is that the project compiles and the existing settings and sync database tests still pass.